The older screens, such as the manual camera configuration and video playback ones, now import WsUtil from the tykj util package and no longer compile. They still expect the service address and namespace there, plus a device registration call that returns its answer directly rather than through a Handler.

Today WsUtil's regDev takes a Handler and reports its result as a Message whose obj holds the answer. The old screens were written against a WsUtil that returned a String they could parse into a code like regDevRet. They also read the service URL and namespace from that class, and those values now live in WebserviceURL. I'll add plain aliases to WsUtil rather than copy the values, so there is only one source. I'll also add a four-argument regDev that calls the Handler version with a main-looper Handler whose sendMessageAtTime captures msg.obj and returns without queueing. This avoids duplicating the SOAP request logic.

The shortcut only works if the Handler-based regDev sends its message on the calling thread before returning. That probably holds, but I still need to check it. If it spawns a thread, the caller gets an empty string. Every send path except sendMessageAtFrontOfQueue, including sendMessage and sendToTarget, ends up in sendMessageAtTime, so overriding that one method catches all the others. If several messages are sent, the last one wins. The obj must be a String, or the cast fails. Building the Handler on the main looper means callers on background threads need no Looper of their own. A test should confirm the returned string matches what the Handler path would have posted, including the failure replies.